The folder list screen gets its host activity and context through two calls, h() and o(), whose meaning is unclear and which probably do not line up with the standard Fragment API the project builds against. The screen should use the standard ways of reaching its activity and context, so it builds and behaves like the other video screens and readers can tell what each call returns.

FolderFragment's view setup calls h() to get the object it hands to BannerAdLoader with the ad_view layout. It calls o() to build the LinearLayoutManager and the FolderAdapter. loadFolders also uses o() to reach the content resolver for the MediaStore video query sorted by date_added. These names are unclear, and they probably do not resolve against the androidx Fragment the class extends. I will use getActivity() wherever an Activity is expected, which is the banner loader, and getContext() wherever any Context will do, which is the layout manager, the adapter and the resolver. VideoListFragment gets the same cleanup, where h() becomes getActivity(), so the screens stay consistent. The other project files that still use these accessors need a look too.

This is a rename of the calls only. The adapter keeps the same folders list instance. loadFolders still runs before the adapter is created and again in onResume. Both getActivity() and getContext() return null once the fragment is detached, and loadFolders dereferences the result directly. For that reason I keep these calls inside the view lifecycle. A test should create the fragment's view with some videos in MediaStore and check that the folder list fills and the ad loader is built without an exception.